Several shop test classes repeat the same steps: signing in and opening the cart the way the home tab hosts it, and opening an order's detail page by id and reading its text. Make these shared so every test opens those screens identically.

Today CartTest has its own protected cart-opening method: it signs in, starts ShoppingCarAct inside NoTitleAct through Helper.startActivity, takes next() and idles. OrderTest does the same steps inline in checkOutAll and in j57_submitCartOrderOpensPaymentAndEmptiesCart, and it keeps a package-private detail(id) that starts MyOrderInfoAct with the "mid" extra. OrderListTest builds that same detail call inline. All three extend ShopTest, so the base class is the natural home, and the copies can already differ: the inline OrderTest version never idles, while CartTest's does.

I will put both helpers in ShopTest as protected methods. The cart one relies on an open(activity, host) helper that I still need to check, to confirm it starts through the framework and waits the same way. Then I delete CartTest's copy, call the shared helpers from OrderTest and OrderListTest, and drop the imports that are left unused. This is only a refactor, so the check is that the existing cart, order and order-list tests still pass unchanged.